The background reload in JpegImageInfo routes its "does the bitmap or thumbnail need reloading" decision through a reusable local flag. The flag is set and reset across two locked sections, which makes the code harder to follow. The wanted result is the same reload behaviour, expressed more plainly.

Right now the run method declares a boolean reloadBitmap. Inside the first synchronized block on getLock(), it sets the flag when bitmap is null and tempFile is non-null, then tests the flag to decide whether to recycle and reload from tempFile. After the optional closeTempFile, it resets the flag to false. In the second locked block it sets the flag again when thumbnail is null and thumbFile is non-null, then tests it before calling clearThumbnail and reading thumbFile. The flag carries no information across the blocks. Each use is computed and consumed under the same lock, so it is just indirection.

I'll put the condition directly in each if and delete the variable and its reset. That keeps each check inside its own synchronized section, where the comment says it belongs. The early return when not loaded, the closeFile handling and the try bodies stay as they are. There is no new behaviour to test. Existing reload tests should keep passing: a null bitmap with a tempFile reloads, and a null thumbnail with a thumbFile reloads.